Updating an app that is already installed currently pops up the "lock this new app?" dialog, as if a brand-new app had arrived. Android announces an update as a package-added broadcast with the replacing flag set. Each update then interrupts the user and asks about an app they have already made a choice about. The dialog should appear only for genuinely new installs. Updates of existing apps, and this app itself, should be ignored. Cancelling the dialog should still store nothing.

The receiver, BroadCastinstallApp, shows a Dialog_Add_app whenever the package name is non-null and is not our own package. It does not check whether the added broadcast is part of an update. An update is delivered as PACKAGE_ADDED with EXTRA_REPLACING true, so every upgrade lands in the same branch as a fresh install and shows the dialog. The fix is to read EXTRA_REPLACING, defaulting to false, and add `!replacing` to the condition that shows the dialog. I could instead try to tell updates apart by checking whether the package is already in our locked store. But that misses apps the user declined before, and the system already gives us the exact signal. Checking the action alone is not enough either, because the added broadcast arrives on updates too. The empty PACKAGE_REPLACED branch needs no change.

In the test, the `announce` helper builds the ACTION_PACKAGE_ADDED intent with a package URI. It sends the intent explicitly to the receiver found in the manifest, because Robolectric matches receivers by action only. The helper needs to accept the replacing flag and put it on the intent as EXTRA_REPLACING, so both paths can be driven. Existing callers pass false.

The test should pin down three things. Our own package gets no dialog. An installed app announced with replacing true gets no dialog. The same app announced with replacing false does get one, and pressing its cancel button closes it and leaves getBooleanMngService for that package false. Running the replacing case before the fresh case also shows that no stale dialog is left behind.